The OLAP metadata classes (Hierarchy, Dimension, Level, CubeDimensionAssociation, AggregationRule, LevelAssociation and others) identify their element type with bare numbers like 90, 86, 87 and 94. The same numbers are typed again in getElementType, in the meta class registration and in every meta link's target type. Readers can't tell what a link points at without looking the number up, and the copies can drift apart unnoticed. I'd like each type code to be written by name and defined once, so the registrations say what they mean. The numeric values must not change.

Right now MIRHierarchy.getElementType returns the literal 90. staticGetMetaClass builds its MIRMetaClass with (short) 90, and a comment there says that 90 must match getElementType and the instance test in setFrom. The meta links also name their target classes by number: 91 for the HierarchyLevelAssociation links (bottom, top and plain), 86 for CubeDimensionAssociation, and 87 for both Dimension and DefaultOfDimension. Other classes repeat the same numbers from the other side. Dimension points at Hierarchy as 90, and CubeDimensionAssociation does the same. The only thing tying these copies together is a comment and careful typing.

I plan to refer to each element type through a named constant in one shared holder, MIRElementType, with entries such as HIERARCHY, DIMENSION and HIERARCHY_LEVEL_ASSOCIATION. I'll replace the literal in getElementType, in the MIRMetaClass constructor call and in the target-type argument of each MIRMetaLink. I'll leave the link ids and reverse-link ids as plain numbers (357/358, 140/80 and so on). They are per-link identifiers, not element types, and naming all of them would be a much larger change. Attribute ids such as 191 for Type stay as they are for the same reason. The constants must be shorts, so that MIRMetaClass and MIRMetaLink keep the same argument types without casts.

The constants have to be applied across all the related classes at once: Dimension, Level, CubeDimensionAssociation, AggregationRule, LevelAssociation and whatever else is touched. Otherwise a half-converted set still hides mismatches. Each constant must hold exactly the old value (HIERARCHY = 90, DIMENSION = 87, CUBE_DIMENSION_ASSOCIATION = 86, HIERARCHY_LEVEL_ASSOCIATION = 91), because these codes are probably persisted or exchanged. The isInstanceOf check in setFrom probably uses the same number and should be checked too. The existing comment that mentions 90 should be reworded so it doesn't go stale.

A test should confirm that, for each converted class, getElementType equals the type id of staticGetMetaClass(). It should also confirm that each meta link's target type resolves to the meta class carrying the expected name, such as Hierarchy's Dimension link resolving to "Dimension". Finally, it should pin each constant to its numeric value so that a reordering can't silently change the codes.